In HomeActivity, the filter used to register the temperature broadcast receiver has a throwaway numbered name, `intentFilter2`, which says nothing about its purpose. It should have a descriptive name so the registration block reads clearly. Behaviour must stay exactly the same.

Right now the block builds an IntentFilter named intentFilter2. It adds the xiaoqu temperature refresh action and the bbs entry button refresh action to it. If temperatureBroadcastReceiver is null it creates one from homeViewHolder, then registers the receiver inside a try that swallows any exception. The numbered name probably exists only because another filter is built just above. A reader has to check which actions it holds to know which receiver it serves. Naming it after the receiver, temperatureIntentFilter, fixes that. I keep that name even though the filter also carries the bbs entry action, because it belongs to temperatureBroadcastReceiver.

This is a local rename only. The variable is declared and used within this one block, so only the declaration, the two addAction calls and the registerReceiver call change. Both action strings, the null check, the receiver construction and the empty catch stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the code still compiles and the receiver still gets both actions.